Image loading in the library cover card helper, like the other card helpers and adapters, goes through a class and methods with unclear one-letter names such as g_2.b(...).a(...).e(...). It is hard to tell which call loads, resizes, sets a placeholder or targets the view. The image loading code should read as plain, named Glide calls, so it can be maintained and reviewed, while cover and preview images load as they do now.

This helper loads images in two places. The small loadImage routine takes a URL and an ImageView, returns early if either is missing or the URL is empty, and otherwise calls g_2.b(context).a(url).a(imageView). In bind, if the preview file exists, it builds a file path string and calls a chain that also passes Integer.MIN_VALUE twice and R.drawable.card_front_page_placeholder through .a and .e. Because .a is overloaded for loading, sizing and targeting, the chain can't be read at a glance. I'll swap it for Glide.with(...).load(...).override(...).placeholder(...).into(...) on the real Glide import, keeping the same arguments, including the MIN_VALUE override, so behaviour should stay as it is.

I'm not adding a wrapper class. Every call site uses the same fluent chain, and naming it directly is the clearest fix. The same rename is needed across the other card helpers and adapters, including the search adapter's custom target, which becomes a SimpleTarget<GlideDrawable>. A test should confirm that a preview image loads into frontPageImage and that the placeholder shows while it loads.